Two bugs in the activities need fixing. In the ball-launch game, the ball starts off-centre horizontally on tiles that are not square. In the digging game, pressing right while in a hole against the right wall does not leave the lemming digging right.

When the ball is launched (case 2), `ballX` is set to `posX` plus half of `tileHeights[combatMode]`. `ballY` uses the same height term. The horizontal offset should come from `tileWidths`, so on tiles that are not square the ball starts away from the tile's horizontal centre and every trajectory is shifted. The fix is to use the width for X and keep the height for Y. The test helper `hits` must then compute its starting x from `tileWidths` too, or it will predict the wrong launch powers.

In the digging code, the loop checks up to 12 rows of `rightWallRow` against `posXPixels`. On a hit it calls `setSubState(3)` and then returns false. The false probably tells the caller the input was not handled, so the switch to digging right is lost or overridden. Returning true should fix that. A test should dig down at a target with room to its right, press right, and assert that `subState` is 3.